The Robolectric test classes describe themselves in Javadoc with tags like "Issue 6", "J11", "J12" and "J28". These refer to a numbering that lives outside the code. Someone reading the tests cannot decode those tags, and the tags go stale as that numbering drifts. The comments should describe what each class and test covers in plain words, with no references to an outside tracker or journey list. The behaviour described and the tests themselves stay exactly as they are.

In the image preview tests, the class Javadoc opens with "Issue 6" and names the two previews J11 and the avatar dialog J12. Each test method comment then repeats a J-number before the real description. That covers the library preview via startPreview, the app preview by intent, and 我的 → 个人信息 → 头像 → 查看头像. The sibling test classes follow the same pattern: MessagesTest, HomeTabTest, LoginTest, StartupTest, ShareTest, WebPagesTest and ArticleListTest. The labels only make sense next to an external list, so in the source they are noise.

I could keep the labels and add a legend somewhere. But that ties the code to a numbering nobody maintains alongside it. The text after each label already says what the test checks, so I simply drop the prefix and keep the description, capitalising where the sentence now starts. In cases like "the two image previews (J11)", the parenthetical goes and the rest of the wording stays. I touch no annotations, qualifiers, test names or assertions.

I treat every test class the same way so no stray "Issue N" or "J N" tags remain. Before finishing, the remaining test sources still need a search for those tags. Nothing behavioural changes, so no new test is needed. The existing tests should pass unchanged, which confirms that only comments moved.